Fragments hand page-switch requests to their host activity through one callback interface, but its single method goes by several names across screens (onRequest, onGoalEvent, dispatchMessage, onAction, handleEvent and others). I want one consistent name everywhere so navigation code is easy to read and implement.

In IntegralCardFragment, the back-style click builds a PageRequest(2), and a click on txtvMore ("发布项目") builds a PageRequest(42). Both pass the request to the host activity by casting getActivity() to ActivityCallback and calling onRequest. The fragment also overrides onRequest with an empty body, so it must implement that interface itself. Other fragments call the same one-argument PageRequest method under different names, which probably means the interface has been renamed piecemeal and now each screen needs its own spelling. I'm choosing one verb that says what the call does, navigate, and using it at every call site and override, rather than keeping aliases that forward to each other.

This file needs both casts and the empty override renamed, with the request codes left unchanged. Every activity implementing ActivityCallback must rename its implementation too, or it won't compile. The cast still throws if the host doesn't implement the interface, and this change doesn't touch that. A test should check that clicking txtvMore delivers code 42 and the other handler delivers code 2 to the host's navigate.